The publish manager's reactive code is written against short, opaque type names (voi, vok, vom, vot, vpj, wda, vnz) whose meaning is unclear from the call sites. The methods on them are just as cryptic (a, b, c, i, O), so nobody can tell what the service binding, the caching, the threading or the status subjects do without tracing each one. Related classes are moving to readable RxJava 2 types. This class should follow, and its public publish and status methods should expose the standard types. Behaviour must stay exactly the same.

Today the class builds a cached single over a service connection. Connection is its own subscribe source: subscribe stores the emitter and binds ServiceHostService with an Intent. The constructor wraps that source with voi.a, applies .b(vot.a()), then .c(). It then subscribes once with two empty vpj callbacks so the bind happens right away. publish, cancelPublication and removePublication chain .i over serviceSingle and then .b(vot.a()). The last two finish with a two-argument .b whose callback does nothing. Status subjects are wda instances, created with wda.O() and kept in a HashMap that never drops entries.

None of that can be read without knowing what each alias stands for. From how they are used, voi is a Single and vom/vok are its on-subscribe source and emitter. vot.a() is the main-thread scheduler, vpj is a Consumer, wda is a BehaviorSubject and vnz is an Observable. On the methods, .i is map, the single-scheduler .b is subscribeOn, .c is cache, and the callback forms of .a and .b are subscribe. So the fix is a rename, not a redesign.

I map each alias to its RxJava 2 counterpart. voi becomes Single, vok becomes SingleEmitter and vom becomes SingleOnSubscribe, so Connection implements SingleOnSubscribe<PublishManagerService>. vpj becomes Consumer, wda becomes BehaviorSubject and vnz becomes Observable. vot.a() becomes AndroidSchedulers.mainThread(). AndroidSchedulers stays imported from the taurus package rather than a separate Android Rx library, matching the neighbouring classes. Replacing the chains with callbacks or LiveData would be a larger change, so I avoid it. The explicit Consumer casts in the constructor's subscribe call stay; they pick the two-consumer overload the same way the old vpj casts did. The two-argument lambdas in cancelPublication and removePublication resolve to the BiConsumer subscribe overload, which keeps the fire-and-forget, errors-ignored behaviour their comments describe.

The semantics have to match exactly. cache() must stay, because the constructor subscribes eagerly and the later calls reuse the same bound service instead of binding again. Every chain keeps subscribeOn on the main thread, so the bind and the service calls run there as before. publish still calls getPublicationStatusObservable with the new id inside map, before the result is returned. Without that, doJobUpdate and doJobFinish would find no subject and drop the status. getPublicationStatusObservable still returns the same BehaviorSubject for repeated ids and creates one with BehaviorSubject.create() on first use.

Other code moves with this. createSimpleJob now returns Observable<? extends PublicationStatus>, so the PublishManager interface probably needs the same signature. PublishManagerService.createJob has to return an Observable-compatible type, which still needs a look. Callers of publish and getPublicationStatusObservable that name voi or vnz need updating. The other files moving to io.reactivex imports at the same time suggest the project is going through this rename file by file.

A test should pin down several things. Constructing the manager binds the service once. Two later publish calls do not bind again. A publish followed by a job update delivers the status to the observable for that id. An update for an id with no subject is ignored. Asking twice for one id returns the same subject, and a late subscriber receives the last status because the subject is a BehaviorSubject. cancelPublication and removePublication should reach the service even with no subscriber of their own, and should not throw when the service call fails.